Every test that fakes a handset content provider repeats the same do-nothing overrides: getType, insert, delete, update and onCreate. That boilerplate hides what each fake actually does. Each test's provider should declare only the behaviour it needs, such as call log rows, contacts, calendar events or applied sync batches.

CallLogTest's CallLogProvider extends ContentProvider directly. Its real work is a SQLite-backed query and insert, but it also has to carry getType returning null, and delete and update returning 0. DialerTest's ContactsProvider, SelfPageTest's DeviceCalendar and ContactSyncTest's Contacts carry the same stubs, and some also carry onCreate returning true and an insert returning null. The cause is that ContentProvider declares these methods abstract. I will put one abstract base, DeviceProvider, inside the shared App test class. It overrides onCreate, getType, insert, delete and update as no-ops and leaves query abstract, so every fake still has to answer queries. A separate helper file or a mocking library would add more machinery than this needs.

In CallLogProvider I keep the onCreate and insert that open and write the database. Those now override the base defaults, so they still run. Only the trivial overrides and the ContentProvider import go away; ContentValues stays because insert uses it. The tests themselves should behave the same: call log rows are inserted and queried exactly as before.